The screen for assigning a CSO to an asset case leaks resources and can misbehave around errors. Each GET and PUT request creates an HTTP client whose connections are never released, so repeated use piles up open connections. When a request fails with an exception that has no message, the error logging can itself throw. After the activity is destroyed, a late failure toast may still try to use the dead activity as its context. The screen should clean up after each request and fail gracefully in these cases.

Both background tasks, the GET that loads users and the PUT that saves the assignment, build a DefaultHttpClient inside their try block. They close the response input stream on success, but nothing shuts down the client's connection manager, on either success or failure. Every request therefore probably leaves a connection manager and its sockets for the garbage collector to deal with. The fix is to declare the client before the try so it is in scope for a finally block, then call getConnectionManager().shutdown() there. That runs whether the request succeeds or onPostFailure is reached. Closing only the stream would not be enough: the manager would still stay alive, and an exception partway through would skip the close anyway.

onPostFailure receives e.getMessage(), which can be null. Log.e does not accept a null message. Wrapping the message in String.valueOf logs the text "null" rather than throwing inside the UI runnable. The toast concatenates the message into a string, so null already works there and needs no change.

The static-looking context field is set to the activity. If a background task fails after the activity is destroyed, the toast would use the destroyed activity. In onDestroy I swap context to the application context, but only when it still refers to this instance, so I don't overwrite a newer activity's value. The toast still calls getString on the old activity, which should resolve fine. I should check how context is declared and assigned elsewhere.

Tests should cover three things. Shutdown should run after both a successful and a failing request. A message-less exception should produce a toast rather than a crash. A failure that arrives after rotation or finish should not touch the destroyed activity.